The load-timing helper and base ad presenter in the peldero package still carry the awkward name AdLoader2, and every listener and callback refers to it by that name. Rename it to the plain AdLoader so the codebase reads cleanly and consistently, with no change in behavior.

Today RewardedAdListener imports peldero.AdLoader2. It calls AdLoader2.toSeconds on the time since rewardedAd.lastRequestTime when it reports trackAdLoaded and trackAdLoadFailed. The same pattern repeats across the MAX, LevelPlay and Google callbacks. AdEventAdapter also takes an AdLoader2 as its presenter. The "2" suffix says nothing and is unclear. It probably dates from a time when two loaders existed, so the type should simply be AdLoader.

I'm doing a plain rename rather than adding an alias. A typealias would leave both names in use and keep the confusion going. In this file only the import and the two toSeconds call sites change. The timing math and the event arguments stay exactly as they are. The class declaration in peldero and any other references need updating too, and I still need to check that no other AdLoader already exists in that package or is imported somewhere else. For tests, the project only has to compile, and the load durations reported should match what they were before.